The event handlers in this listener name their event parameter `e`, while the join handler's broadcast lambdas use `p` for each online player. Reading the join handler, it is easy to mix up "the player who joined" with "each online player receiving the message". I want the event parameter in all four handlers (join, death, kick, quit) to be called `p`, and the per-player lambda variables given a name that can't be confused with it. This is a readability cleanup only: messages, titles, sounds and message suppression must behave exactly as they do now.

Right now `onJoin`, `onDeath`, `onKick` and `onLeave` each take their event as `e`. In `onJoin`, the loop over the `sJoiner` keys checks `e.getPlayer().hasPermission(...)` and then broadcasts to `getOnlinePlayers()` through lambdas whose parameter is `p`. In those lambdas, `p` is the recipient and `e.getPlayer()` is the joining player. The name that looks like "player" means the recipient, and the joining player is reached only through the event, which is the confusion I want to remove.

The plan is to rename the event parameter to `p` in all four handlers so they read the same way. In `onJoin` that makes every `e.getPlayer()` become `p.getPlayer()`, and the `e.setJoinMessage(null)` call follows along. The other three handlers only call `setDeathMessage`, `setLeaveMessage` or `setQuitMessage` on the event, so there each rename touches two lines: the signature and that one call.

The one real constraint is in `onJoin`. Java doesn't let a lambda parameter share a name with a local variable or method parameter of the enclosing method. Once the event is `p`, the three `forEach(p -> ...)` lambdas (message, title, sound) stop compiling, so their parameter needs a new name. I'll use `pp`: it is short, still reads as "a player", and is clearly different from `p`. Inside the title and sound lambdas, the joining player must now come from `p.getPlayer()` and the recipient from `pp`. I need to be careful that `sendTitle` and `playSound` are still called on `pp`, and that the `{player}` substitution and the sound location still use `p.getPlayer()`. If I swap these, it would still compile but behave differently. The other names in scope, `s`, `st` and the catch variable `ex`, don't clash with `p` or `pp`, so they stay as they are.

Nothing else in the class needs to change. The `cfg.getBoolean(...)` checks, the permission prefix, the title and sound arguments, the early return that stops at the first matching key, and the console error message all stay the same. Spigot finds `@EventHandler` methods by the event's parameter type, not its name, so renaming can't affect registration. Callers outside the class don't refer to these parameter names, though I'll still check for any reflective or documented references to them.

Since nothing should change in behavior, the main check is that it compiles, which catches any lambda that still uses `p`. After that, a join by a player with a matching `sjoiner.joinmessage.<key>` permission should still send every configured message to all online players. Each online player should still get the configured title, with `{player}` in the subtitle replaced by the joining player's name. The sound should still play at the joining player's location, not the recipient's. Death, kick and quit messages should still be cleared only when their config flags are true.